Sound effects no longer work with the platform layer: the task that plays a sound still uses the sound player from the old `game2.com.taltavik.platform` package. The sound registry now holds players from `com.taltavik.platform`. Switching sounds should stop the previous one and start the requested one using those players.

SoundTask looks up entries in SoundEffects.players and casts them to the SoundPlayer from `game2.com.taltavik.platform`. It calls stop() on the previous sound, which it removes from the map first, and play() on the requested one. SoundEffects now fills that map with `com.taltavik.platform.SoundPlayer` objects. So the import and the casts in SoundTask point at the wrong type, and the method calls follow the old API. I move the import to the new package rather than keep an adapter in the old one, because GameManager is moving off that package too.

In SoundEffects.stop(), a stop maps to reloadInBackground() on the new player, so I use that for the previous sound. For the requested sound I use loadInBackground(). Both names are unclear, and I should confirm in SoundPlayer what each call actually does. The null check on SoundEffects.players and the early return after starting a player found in the map stay as they are. Any other callers of the old package still need a look.

A test should pin down two things. First, asking for a second sound stops the first one, and the first one's entry leaves the map. Second, a sound already in the map starts without the task loading it again.